The doctor-registration submit builds the "auditImageUrl" value from the certificate pictures in picEntries by reading an imageUrl field. The picture entry type keeps each picture's address in a field called url. The submit must read that field so the server gets the real uploaded picture addresses for review.

RegisterSubmitListener builds the registration JSON once the PicUploader callback fires. For auditImageUrl it reads imageUrl from picEntries.get(0) when there is exactly one entry. Otherwise it joins entries 0, 1 and 2 with commas. picEntries in MedicalRegisterActivity is a list of SharePicEntry, and that type probably exposes the address as url, not imageUrl. So the current code either fails to build or reads a field that never holds the uploaded address. The same kind of mismatch turns up in ChatPublicMultipleView, which switches from imageUrl to imgUrl. This is probably one effort to line callers up with the field names their models declare.

The fix is to read url in all four places and change nothing else. I keep the existing one-versus-three branching and the separator as they are. I don't add a getter or a second field on SharePicEntry, because that would leave two names for one value. A test should check that one picture gives just its url, and that three pictures give the three urls in picked order, joined by commas.